The AppLovin Android module has redundant code that makes it harder to read. The impression and lifecycle collectors cast graph pools to AdPool, and there are leftover temporaries and no-op numeric conversions. Remove these so the code is clearer, with no change in behaviour.

In the late-impression collector, the pool lookup does `graph._pools[poolId] as? AdPool<*> ?: return`. If `_pools` is already typed to hold AdPool values, probably a map keyed by pool id, the safe cast never fails. It only adds noise and pulls in an import of AdPool that nothing else in the file needs. So I read the lookup directly with `?: return`. That keeps the early return for a missing pool and leaves the activeHandles guard and the eviction log untouched. I still need to confirm the declared type of `_pools`, because dropping the cast only compiles if the values really are AdPool.

The pool lifecycle collector casts `_pools.values` to a collection of AdPool in the same way, so it gets the same treatment and its import goes too. I also clean up the neighbouring redundancy. That means inlining the `g`, `n` and `waitMs` temporaries, and removing `toDouble()`/`toLong()` calls on values that are probably already Double/Long, which I should check. Nothing observable should change. Existing tests for eviction on a late impression and for foreground/background fan-out should pass as they are.